The SMS verification code dialog used in trading no longer builds. The application state, utility, network and trade result classes it depends on have been reworked, and the verifier still uses the old entry points. These are the old top-level holder of the app instance, the old null-to-empty string helper, the old network send call and the old trade-result field getters. The verifier needs to build against the current classes and keep its behaviour unchanged: empty codes are refused with a toast, codes are submitted, and server messages and errors are passed on.

SmsCodeVerifier imports com.android.dazhihui.Holder. It runs the entered code and the branch code through Functions.nullToEmpty, sends its pending request with NetworkManager.getInstance().send, and reads reply fields with tradeResult.get(0, "1208") and tradeResult.get("21009"). Holder is now a static nested class inside Dazhihui, so the import must name Dazhihui.Holder. The other three calls need the same kind of rename to the names the reworked classes use: Functions.nonNull, NetworkManager.sendRequest, and TradeResult.getString in both its row-and-key and key-only forms.

I could add the old names back as thin aliases on those classes and leave this file alone. That would keep two names for each operation across the project, though, and other callers are probably being moved in the same pass. Renaming here keeps a single vocabulary. I still need to check that nonNull really maps null to an empty string, as nullToEmpty did, and that getString returns the raw field text the way get did. If either one differs, for example by returning null or trimming, the empty-code check and the 1208 message check would change meaning.

The edge cases stay as they are. A null inputCode must still count as empty, show "请输入验证码!" and keep the dialog open without sending anything. A null branchCode must still go out as an empty 1800 field. On success, a blank 1208 must still fall back to "验证码已发指定手机", and a failure must still pass field 21009 to callback.onError whichever submit type was used. The request is still built as 22014 with 1026 set to the submit type, 2315 set to "0" and 9006 empty. It still carries submitFlag as its tag, has this verifier as its listener, and shows the loading dialog after sending.

A test should check these points. Confirming with an empty or null code shows the toast and sends no request. Submitting with a null branch code sends an empty 1800. A success reply with a 1208 message shows that message and a blank one shows the fallback text. A failure reply calls onError with the 21009 value.